The job 21 test in CoverJobsTest covers music off, help, notice and customer, but never checks that the settings dialog shows its on/off marks when it opens. If the music-on mark fails to appear, the test still passes. The check matters because players read their current setting from that mark.

Right now settingsHelpNoticeCustomer plays, goes home, confirms music is playing and taps "set". It then goes straight to tapping "music" and "sure" and waits for MySettingDialog to close. So the test covers the saved state and the stopped music, but not what the dialog draws. With music playing, the settings should show the music-on mark, and nothing currently asserts that.

Right after the "set" tap I'll fetch the open dialog with Game.findOf(MySettingDialog.class). I'll read its image_musicON field through ReflectionHelpers, since the field isn't exposed, and assert that the actor's getStage() is non-null. Being on the stage is the real sign that it is displayed. I'll do that read inside Game.onGame so it runs on the game thread, like the other scene reads. The check goes before the "music" tap because that tap changes the state. I'll also widen the Javadoc to mention the on/off marks.